The diff-and-swap code in the story list adapter uses names that mislead readers. The observable that computes the DiffUtil result is named as if it logged sizes. The observer's constructor parameter refers to "attachment items", which have nothing to do with stories. The follower list adapter has the same wrong names. The names should describe what the values actually are, with no change in behaviour.

In swapItems, the adapter snapshots mStoryList and wraps it in Observable.just. It then computes DiffUtil.calculateDiff with a StoryListDiffCallback on the computation scheduler. The result is handed to a SwapItemsObserver, whose Disposable goes into mDisposables. The local holding that pipeline is called sizeLogger, but nothing in it logs a size, because it emits a DiffResult. SwapItemsObserver's constructor takes newAttachmentItemModifiableList, but it receives the incoming story list and stores it in newStoryList. Both names were probably carried over from other code and never updated. I'll rename the local to diffResultObservable and the parameter to storyList, so each name matches the value and the field it fills.

This is purely a rename of a local and a private constructor parameter. Nothing outside the class can see them, so call sites and behaviour stay the same. UserFollowerRVAdapter has the same sizeLogger local and a newAttachmentModifiableList parameter. I'll rename those to diffResultObservable and followerList so the two adapters stay consistent. I'll leave the raw Observable type and the Disposable cast alone, since changing them would go beyond naming. No new test is needed, but any existing tests for swapItems should still pass unchanged. That confirms the diff still reaches SwapItemsObserver and updates the list as before.